The J1 binding does not expose the nested layout under the fm_d id. To reach the views inside that section, code has to look them up itself. The binding should give typed access to that nested section the same way it already gives access to b_3, c and e. If the view is missing, bind should fail with the same "Missing required view" error it raises for the other ids.

Right now J1.bind looks up b_3, c and e by their ids and passes them to a private constructor that stores them as public final fields. The layout also has a section with id fm_d, and that section is an included layout. J1 has no field for it, so callers cannot get at its child views in a typed way. I want to look up fm_d, wrap it with its own binding, J1DBinding.bind, and store that result rather than a plain View. That gives callers typed access to the children. The lookup follows the existing missingId pattern: I set id before calling findViewById, and if the result is null I break so the resource name goes into the thrown exception.

The constructor gets one more parameter, and the single call inside bind has to pass it. t6, K1, H0 and u get the same treatment for their own included sections, so the work stays consistent across those classes. A test should inflate the layout and check that d is not null. It should also remove fm_d and check that the error names fm_d.